The permission-placeholder code refers to its presenter and view contracts through separate, oddly named top-level types containing a dollar sign. Group the presenter and view contracts under one shared contract so the placeholder view, presenter, section and scanner screen refer to them in an ordinary way.

Right now NoPermissionView implements NoPermissionContract$View. It keeps a NoPermissionContract$Presenter field, and setPresenter takes that same type. NoPermissionPresenter, NoPermissionSection and ScannerFragment use the dollar-named types in the same way, and ScannerFragment imports NoPermissionContract$Presenter directly. It is unclear why the names take that form. It is not a normal way to express a paired contract.

I'll add a NoPermissionContract interface that nests Presenter and View. Each usage then becomes NoPermissionContract.View or NoPermissionContract.Presenter, and ScannerFragment imports only the outer type. I could have kept two top-level interfaces and simply renamed them. Nesting keeps the view/presenter pair together and matches how the names already read, so I prefer it.

In this file the change is limited to the implements clause, the field type and the setPresenter parameter. The behaviour does not change. The remaining files that use the old names still need a look. A build check should confirm that no dollar-named references remain. A test should confirm two things: the presenter wires itself into the view through setPresenter, and a button click still reaches onButtonClicked.